The alpha and bottom-border callbacks are tied to a concrete, non-public Compose graphics layer class and to a density conversion call that does not suit the public API. That makes them fragile: they can break on Compose updates, or fail to compile or cast. They should depend only on Compose's public interfaces and keep the same behaviour.

Right now, for kinds 1, 2 and 3, GraphicsAndDrawLambda casts its receiver to ReusableGraphicsLayerScope. That is a concrete implementation class, not the public contract. The code then sets alpha from the state's Number value. In the else branch, the receiver is a ContentDrawScope: it draws the content, reads a BorderStroke, and converts its width with receiver.toPx(sw.width). Calling toPx in that form on the receiver ties the code to an overload shape. The public Density API instead exposes toPx as an extension on Dp.

The only thing I need from the layer is the alpha setter, and the GraphicsLayerScope interface already declares it. So I cast to that interface. For the width I switch to with(receiver) { sw.width.toPx() }, which uses ContentDrawScope's Density extension. The arithmetic that centres the line half a stroke above the bottom does not change. A test should check that alpha is applied for kinds 1–3 and that a 4 px stroke on a 100 px area lands at y = 98. Other files probably need a look for the same class references.